Tapping Share on a list that has never been shared puts it in the cloud right away and gives it a share code, even when the user only wants to send the list as text. A first share should offer two choices: send the list as a message, or create a share code. Sending as text must leave the list out of the cloud.

Today `shareList` checks whether `cloudId` is empty. If it is, it makes a new "listako-" code and launches `shareListCoroutine`, which writes the list to the cloud and calls `shareList` again to show the share step with the code and QR. The only way to send the list as text is the button on that step, so plain text sharing always creates a cloud copy first. I'll turn the empty-`cloudId` branch into a titled menu with two items. One calls `sendListByMessage`. The other calls a new method that holds the old code-making and coroutine launch. `showOptions` already builds a titled AlertDialog from label/action pairs, so I'll lift that into a shared helper instead of copying it. The click listener's case 17 probably needs to call the new code-creation method directly rather than `shareList`, and I still need to check what else reaches that case.

In the tests, the `share()` helper must pick the second menu item when the list has no code yet. The text test should pick the first item, check the ACTION_SEND text, and assert that the stored `cloudId` stays empty.